The grid body for connection errands deletes every occurrence of the text "null" anywhere in the generated XML. This is meant to blank out missing fields, but it also damages real data: any site address, errand text or other value that happens to contain "null" loses those characters. Missing fields should still show up as empty values, and genuine data must come through the grid unchanged.

Right now escapeXml returns null for a null value. StringBuilder.append then writes the literal text "null" into the attribute, and getGridBody runs replaceAll("null", "") over the whole finished string to get rid of it. That blanket replacement is the bug. It cannot tell a placeholder from user data, so any value containing those four letters gets cut. The clean fix is to never write the placeholder at all. escapeXml should return "" for null, and the final replaceAll should go away. Narrowing the regex, for example to "='null'", would still clash with a real value that is exactly "null", so I'd rather remove the cause.

The fuse field needs a closer look. StringUtils.leftPad(null, 5) returns null, and that result goes through escapeXml, so a null fuse now becomes "" rather than five spaces. Its comment should say that. I also need to check every other append in the method. Anything added to gridXML that does not go through escapeXml would, once replaceAll is gone, start showing "null" in the output, so those fields probably need the same wrapping. A test should cover a value containing "null" (kept intact), a null field (empty attribute), and a null fuse (empty, not padded).